Three problems in EnergyDao need fixing. First, storing energy measurements should keep one row per gateway, device serial and year. Today a re-sent measurement with a different sample count adds a duplicate row instead of replacing the old one. Second, getDeviceSerials returns only serials for gateway 1, so devices behind any other gateway are never listed. It should return serials from every gateway. Third, getRecordCount reads the database without the DAO's usual lock and leaves its compiled statements open. It should behave like the other DAO methods and release what it opens.

Before inserting each EnergyMeasurements row, the store loop deletes any matching row because the tables declare no unique key. The delete matches on gatewayId, serial, year (taken from getFrameId) and samples. The comment above it admits the problem: a different sample count adds a row rather than replacing one. When a device reports the same year again with more samples, both rows stay, and anything that reads the table sees duplicates. The fix is to drop samples from the where clause and its argument array so the key is gatewayId, serial and year. I could have added a unique index with an upsert instead. That would need a schema change in EnergyDatabaseHelper and a way to handle duplicates already on disk, so a narrower delete is the smaller step. The comment needs rewording so it no longer describes the sample-count behaviour.

One edge case: existing databases may already hold several rows for one gatewayId/serial/year. The broader delete removes all of them the next time that key is stored, which is the behaviour I want. Until then the duplicates remain.

getDeviceSerials filters on "gatewayId = ?" with the argument hardcoded to "1". Installations with other gateway ids therefore get an empty or partial list. I will pass null for both the selection and the args so every row is read, and change the comment to match. Whatever follows the query in that method still needs a look to see whether it removes duplicate serials. With all gateways included, the same serial could probably appear more than once. I also need to check how callers use the list, in case any of them relied on the gateway-1 filter.

getRecordCount is the only method here that opens and closes the database outside synchronized (databaseLock). It calls db.close() in its finally block, so another thread could be inside a locked method when this one closes the shared database. I will wrap the whole body, including the return, in synchronized (databaseLock), as the other methods do. Each of its four compileStatement calls also creates an SQLiteStatement that is never closed. A small private static helper will compile the statement, call simpleQueryForLong, and close the statement in a finally block. That keeps the four sums readable and stops the statements leaking.

In getRecordCount, the per-table weights and the behaviour on failure stay the same. An exception in one table still leaves the sums already added from the earlier tables, and the method returns that partial total. I am not changing how SUM over an empty table behaves here. The catch block already covers whatever simpleQueryForLong does with a NULL result, so that path is unchanged.

Tests should pin down the following. Storing two energy measurements with the same gateway, serial and frame id but different sample counts leaves exactly one row, holding the second measurement's values. getDeviceSerials returns serials stored under gateway ids other than 1. For getRecordCount, a test should check the weighted total against known row counts, for example 10 day rows and 2 year rows giving 212. Ideally a concurrent test should confirm that calling getRecordCount while another DAO method runs no longer hits a closed-database error.